The Bytedance RTC code does not line up between the shared manager and the proxies that use it. The proxies fetch the manager with Store.getInstance(), which Kotlin cannot resolve while the companion exposes only the INSTANCE property. The manager also reaches the holder's video and room handlers in a way that no longer matches how the holder provides them. As a result the RTC layer does not build, and engine and room events never reach the proxies. I want the manager reachable the way callers already ask for it, with events forwarded as before.

Right now the companion of BytedanceRtcManager exposes the shared object only through the INSTANCE property, backed by SharedHolder.sharedInstance, and its init block sets up logging on first use. The event listener inside the manager forwards every engine callback with eventHandlerHolder?.videoEventHandler?.… and every room callback with eventHandlerHolder?.roomEventHandler?.…. The two outside-room callbacks go through outsideRoomHandlerHolder instead. When a holder or its handler is null, the event is dropped. onVideoDeviceStateChanged also writes a log line after forwarding, whether or not a handler is set.

Two things break this against the proxy side. First, BytedanceAbstractProxy calls Store.getInstance() in setCallType and in createRtcRoom, with Store being an import alias for BytedanceRtcManager. From Kotlin, a companion val named INSTANCE gives no getInstance() to call, so those calls cannot resolve. Second, the proxy no longer declares its own eventHandler and roomEventHandler vals, and it registers itself with store.eventHandlerHolder = this. The holder's handlers are probably now provided as functions named getVideoEventHandler() and getRoomEventHandler(), not as properties or Java-style getters. Kotlin only lets me write videoEventHandler as a property when it is a real property or a Java getter, so the existing forwarding calls would stop compiling. I still need to check the holder type's declaration to be sure that is the form it takes.

I will add a getInstance() function to the companion that returns SharedHolder.sharedInstance, marked @JvmStatic so Java callers get a static method too. I am keeping INSTANCE rather than renaming it. Other call sites may still read it, and removing it would only move the breakage elsewhere. Both return the same shared object. Because getInstance() lives in the companion, calling it also triggers the companion's init, so logging is still set up before the instance is handed out. I will also rewrite every forwarding call to use getVideoEventHandler() and getRoomEventHandler() explicitly. That includes the two outside-room calls on outsideRoomHandlerHolder. I could try to keep property-style access by changing the holder instead. But the proxy side has already moved to the function form, so matching it here is the smaller and more consistent step.

Behaviour should otherwise stay the same. The safe-call chain is unchanged, so a null holder or a null handler still drops the event without throwing. Engine and room events still share eventHandlerHolder, and outside-room messages still use outsideRoomHandlerHolder, so the two can be set and cleared independently. onFirstRemoteVideoFrameDecoded and the outside-room and device-state callbacks still call super first. The device-state log is still written after forwarding.

Elsewhere, the proxy already expects the manager to expose rtcVideo, rtcRoom, roomEventListener and a writable eventHandlerHolder. I should confirm those names match the manager's members, since it uses them to create and destroy rooms. Several call sites are also moving from AVLogClient.getInstance() to AVLogClient.instance, which suggests the logging client went the other way and exposes only a property. I will leave that alone here but keep it in mind as a similar trap.

A test should check several things. BytedanceRtcManager.getInstance() and INSTANCE return the identical object. A video event such as onError and a room event such as onUserJoined reach the handlers returned by the registered holder. With eventHandlerHolder set to null, or with a holder whose handler is null, callbacks do not throw. Outside-room messages go only to outsideRoomHandlerHolder, and setting or clearing eventHandlerHolder does not change that.